Queue rows cannot show their action icons. The first action, which plays the item, needs the play icon, and the second, which removes it, needs the close icon. Without these icons a user cannot tell which button plays a queued item and which removes it.

Today ComposableSingletons holds a single composable lambda that renders a text label from android.R.string.ok through a1.cc_2.b. It has no icon content for the actions of a queue row, so MediaMetadataItemContent has nothing to put in its two action slots. I'm adding a small private helper, icon(key, drawable). It builds an n1.c_2 whose body loads the drawable with sf.r_2.p and draws it with a1.b4_2.a. The content description is null and the same modifier and flags are used as in the other icon lambdas the project already uses. I'm using the same pattern that PlayerHelpers uses for its menu and drag-handle icons, not writing a separate lambda class for each icon.

There are two public fields. metadataActionContent uses R.drawable.play and metadataSecondaryActionContent uses R.drawable.close. Each one needs its own key, -1046453227 and -1046453228, so that the compose groups stay distinct. A test should check that each field renders its own drawable and that the two keys differ. I still need to check that MediaMetadataItemContent actually reads these two fields.